The theme settings view model lets the UI store the dark-theme mode but gives no way to store the dynamic-color preference. The settings screen needs this so users can turn dynamic color on or off and keep that choice across sessions.

Today ThemeViewModel has one writer, setDarkTheme. It launches a SuspendTask on the view model's scope and returns at once, so the write to preferences finishes later. Nothing here writes use_dynamic_color, so a dynamic-color switch in the settings screen has nothing to call. I'll add setDynamicColor(boolean) with the same fire-and-forget pattern. It launches on x0_2.h(this) and calls appSettings.userPreferences.updateData with a PreferenceUpdater that carries the flag. I'm not adding another SuspendTask variant, because a plain lambda over updateData is the more direct route to the single field.

Callers must not expect the stored value right after the call. The UI should redraw from the preferences flow, the same way the theme options redraw when themeState emits. The PreferenceUpdater import is also needed. A test should check two things: after the coroutine runs, use_dynamic_color holds the value passed in, and toggling it leaves darkThemeConfig unchanged.